The ButterKnife bindings in OverlaysCouponActDialog refer to views by raw integer literals rather than named resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should point at its intended view through the generated R class.

Right now OverlaysCouponActDialog binds six TextViews with bare numbers in its @Bind annotations: mTvTopTitle, mTvCouponPrice, mTvCouponTitle, mTvCouponDeadline, mBtnUse and mTvMinusPrice. Nothing ties those numbers to a layout entry. If aapt assigns IDs differently on the next build, the fields bind to the wrong views or fail to bind, and a reader can't tell which view each field means. The fix is to use the named R.id constants, such as R.id.tv_top_title and R.id.btn_use. The field names already suggest the matching ID names. mTvMinusPrice shares its number with the minus-price field in MyCouponInvalidAdapter, which makes it R.id.tv_minus_price in both places.

Other files are getting the same cleanup, and some of them need an import of com.seldania.pi.R. I still need to check whether this class already imports R or lives in that package; if it doesn't, it needs the import too. The assumed name-to-number mapping only holds if every referenced ID actually exists in the dialog's layout. A smoke test should inflate the dialog and confirm that each bound field is non-null and is the expected view.